The publishing tests repeat the same set-up in several places. Each test logs in through AppHost, waits for the app to settle, and only then opens the screen it exercises. ParentPostsTest also types one message string in several places, and it asserts on the concrete class of the screen that opens. That check ties the test to an implementation detail instead of to what the user sees. The tests should read as user steps, share a single login-and-settle step, and keep the message in one place. The behaviour they check must stay exactly the same.

In ParentPostsTest, each test calls host.login with a phone number and password and then calls host.run(500) so the main screen settles. The other publishing tests in the package, such as VideoTest and the new StaffPublishTest, need the same pair of calls. Publishing is the package's helper for user actions on the publishing screens, so that is where a login method fits: it logs in, runs for 500, and returns the main Activity. The tests then call Publishing.login(host, account, password). Putting the wait inside the helper means no test can forget it. Pushing the wait into AppHost.login instead would change that method for every caller outside this package, and some of those callers probably rely on it returning at once.

In parentPostsMessageAndSeesIt, the string "明天小明请假一天" is typed out four times. It appears in the negative check before posting, in the setText call, in the runUntil lambda, and in the content assertion against the parent_messages row. I'll hold it in a local variable. It is effectively final, so the lambda can still capture it. I'm also dropping the assertTrue(screen instanceof NewParentMessageActivity) check and its import. The test still finds text_content and btn_commit on the started screen, returns to ParentMessageActivity, and sees the posted text. Those steps already show the right screen opened without pinning the class name.

The separate static imports of assertEquals, assertFalse and assertTrue become a single wildcard import of org.junit.Assert, matching the other test files. What must stay pinned: the first test's count of the mails table against the seeded number. The second test's checks must also hold: the text is absent before posting, it appears within 10000 after commit, and the last row has the right content, parent_id 3002 and student_id 5002. The NewManagerFeed flow continues as before, starting from the Activity the helper returns.